When a newer app version is published, the splash screen should offer it: show the update dialog with its description and an "立即更新" button. Closing the dialog should let the user continue to login. This start-up path has no test today, so a regression could stop users from getting updates or leave them stuck on the splash screen.

When SplashActivity's presenter reports a newer version, hasUpVersion asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it shows the dialog. From Android 10 on, the APK goes to app-specific storage, so those permissions are not needed and probably cannot be granted. That likely stalls the flow on newer devices. I'll request no permissions when SDK_INT is Q or higher, and make the same change in SettingActivity, which has the same method. ChanVersionUpdateView is a singleton that keeps the first Context it was given. A later screen would then show the dialog against a stale Activity, so getInstance should refresh mContext each time it is called.

The test goes next to the existing login tests in StartAndLoginTest. It adds an appVersion record to the fake server's store, allows package installs through the shadow PackageManager, and launches the splash screen. It then waits for "立即更新" and the update description, taps iv_close, and expects LoginActivity to open. The record has to come out in a finally block so other tests don't see an update.